Each coroutine logger's invokeSuspend, including the close-button click logger, reads CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used. This produces warnings and clutters code that should only log an event. I want that dead local and its now-pointless import gone, with logging behaviour left exactly as it is.

In CloseButtonClickLogger.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method never suspends: it passes obj through app.util.o_2.W and then logs the click tagged with the ISSUE_SUBMITTED component and the CLICK trigger. The local is dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. Reading a static enum constant has no side effects, so dropping both cannot change what gets logged or when.

The same pattern appears in many sibling SuspendLambda loggers: the search tab, patient details, triage, typeahead, copay and cancel-appointment ones. I'll clean them all in one pass instead of silencing the warning, because a suppression would keep the noise in the source. I need to confirm in each file that nothing else uses the import before I drop it. Existing logger tests should still pass unchanged, since the emitted event names and tags stay the same. The best check is simply that the project compiles with no unused-import errors.